The browser capabilities bean breaks on configuration text that has a heading or other free text before the first Property line: such input should load with only the real properties counted. It also leaves file handles open after reading or writing the spec file. The spec file isn't found when its location contains URL-escaped characters, such as spaces, in the path.

In readProperties, lines beginning with '#' are treated as comments and set to null. Any other line reaches the property-parsing path, even one that does not begin with "Property". A header such as "Browser capabilities" is then handled as if it started a property. The test guards against this with a timeout, so the loop probably hangs on that input. The narrowest fix is to extend the existing skip condition: any line that is not a comment and does not start with "Property" is also nulled and skipped. This keeps the counting logic unchanged. The test should feed a header line, one Property line and one rule line, then assert that readProperties returns true and getCount is 1.

Separately, the reader f and the FileWriter fw are never closed. I will initialise fw to null and add finally blocks that close each handle if it is non-null, ignoring any IOException from close so the existing boolOK and printStackTrace handling stays as it is. The file name taken from the resource URL is still percent-encoded. Passing it through new URI(...).getPath() decodes it before debug logs it and it is returned. That constructor throws a checked URISyntaxException, so I still need to look at whether the enclosing method declares it or needs a catch.